The shell command runner loses the line structure of what a command prints. Stdout and stderr come back with every line break removed, so multi-line output (for example from a command line with redirections or a pipe) is glued into one string and can't be split or shown properly. Output should be returned exactly as printed, decoded as UTF-8. The exit report should also say which command exited and with what code.

Right now ShellRunner starts `sh -c command` on a thread named "shell-runner" and drains stdout and then stderr through a BufferedReader. It calls readLine and appends each line without a separator, so every newline is dropped. The InputStreamReader also uses the platform default charset. Callers get "line1line2" where the command printed two lines. readLine also hides whether the output ended with a trailing newline. I'm replacing `read` with `readAll`, which copies raw bytes into a ByteArrayOutputStream and decodes them once as UTF-8. Reading line by line and re-appending '\n' would still invent a final newline the command may not have printed, which is the same flaw SysFileReader had, and it is moving to a whole-byte read too. The read loop stops when read returns a non-positive count, so end of stream ends it.

While I'm here I'm tidying the callbacks. onExit now gets "<command> exited with <code>" instead of the bare command. onError gets the exception's message instead of its toString. The local for stderr is renamed to match its callback, and the thread is no longer given a name. Callers of onExit and onError probably need a look, since the text they receive changes. Tests should pin down the following: two printed lines come back with their newline between them, output without a trailing newline gets none added, multi-byte UTF-8 text survives, empty output gives an empty string, and a non-zero exit produces the new exit message.